Several Robolectric tests for the player (the channel list, channel number and channel zap tests) each carry their own private copies of the same two helpers. One presses and releases a remote-control key. The other waits until a channel is playing and its loading banner names it. These copies are identical and drift-prone: a change to how playback or the banner is checked has to be repeated in every test class. The line-switch test also keeps its own key helper. I want these shared test steps to live in one place, so that every test uses the same behaviour.

Today ChannelListTest, ChannelNumberTest and ChannelZapTest each declare a private static waitPlaying and key. waitPlaying builds the address "http://127.0.0.1/" + name and the banner name.toUpperCase() + " [線路1/1]". It idles via Harness.idleUntil until Harness.playingAddress and the ez_tv_channel_name text both match, then asserts both. key dispatches ACTION_DOWN and ACTION_UP for the code, then idles the main looper. These tests already lean on Harness for idleUntil, playingAddress, text and start, so Harness is the natural home. A new base class would also work, but it would force an inheritance chain onto tests that currently only call static helpers.

I move both helpers into Harness as package-private statics that take an Activity rather than a PlayerActivity, since nothing in them needs the subclass. Harness needs an android.view.KeyEvent import. For the asserts I probably use fully qualified org.junit.Assert calls, so I don't disturb Harness's existing static imports. Each test then calls Harness.waitPlaying and Harness.key, and its private copies go.

Where the only remaining use of assertEquals was inside the deleted helper, as in ChannelZapTest, the static import becomes unused and should go. In ChannelListTest, assertEquals and the Looper and shadowOf imports are still used elsewhere, so they stay. LineSwitchTest keeps its own waitLine, because its banner shows a different line count ("/3"). Only its key calls switch over to Harness.

There is no behaviour to test beyond the existing suites. The moved helpers must wait for and assert the same address and banner as before, so all the touched tests should still pass unchanged in what they check.